Equality checks across the codebase go through a project-local null-safe helper in the runtime package, which has two entry points, `same` and `areEqual`. We want one shared equality helper everywhere, using the one the Kotlin runtime already ships. Results must not change, including for `ResourceFont`.

`ResourceFont.equals` compares `resId` with `==`, `weight` through `NullSafeEquals.same`, and `variationSettings` with a direct `equals` call. Elsewhere, the marketplace city-search state and action classes and `FunctionDispatcher` call either `same` or `areEqual` on the same helper. Having two names for what is probably one null-safe comparison is confusing. I am moving every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe (equal when both sides are null, otherwise delegates to `equals`), so it should be a drop-in replacement. I am not adding a third wrapper.

The risk is that `same` might not be plain null-safe `equals`, for example if it compares by identity. I still need to check its body before swapping. This matters for the `weight` comparison in `ResourceFont` and for the `same(arg0, false)` checks in `FunctionDispatcher`, where a boxed `Boolean` must still match `false`. I also need to confirm that the Kotlin runtime is on the classpath for this module. Then I will search for any remaining `NullSafeEquals` users before deciding whether the class can go.

Tests should cover `ResourceFont` equality:
- both weights null
- one weight null
- equal non-null weights
- different weights

They should also confirm that `Boolean.FALSE` arguments still restore to null in the dispatcher.